Tests that need an alarm to go off or a notification to be tapped each carry their own private helpers for it. Other test classes, such as the new chat and share tests, will need the same steps, and copies of them would drift apart. The wanted outcome is that firing the next alarm, tapping a posted notification by its title, and listing posted notifications are actions of the shared test host. When there is no alarm or no such notification, the host should report that in its output instead of failing with an unrelated error. NotificationTest should use these shared actions.

Today NotificationTest has three private helpers. fire() takes alarms().peekNextScheduledAlarm() from the shadow AlarmManager, fires it, and returns host.settle(). tap(title) calls posted(title).contentIntent.send() and then settles. posted(title) reads the shadow NotificationManager's getAllNotifications() and matches EXTRA_TITLE. These are general user and system actions, not anything specific to notifications, and the new ChatTest and ShareTest probably need the same driving. Leaving them private means each test class copies them.

So I'm moving them into Host, next to settle() and later(). Host gets alarm(), tap(title) and notifications(). The other choice is a protected helper on AppTest. I'm not taking it because Host already owns the event log and settling, and most of the static helpers in ShareTest take a Host parameter, so code that drives the app lives there. posted(title) stays in NotificationTest because it looks up the Notification object so the test can assert on it, for example getLargeIcon() and the null check after ClearNotification. I'll just make it use host.notifications(). alarms() also stays for the tests that read triggerAtTime.

Edge cases also get handled better. The old fire() passed a null alarm to fireAlarm if nothing was scheduled. The old tap() threw a NullPointerException on posted(title).contentIntent when no notification matched. In Host, both cases add a note ("no alarm set", "no notification " + title) to the returned list, so a test comparing toString() fails with readable output and no stack trace. On success, each method returns the settled output unchanged, so existing assertions such as "[notification: Daily gift / Come back]" and the activity-started lines stay the same.

Host needs imports for AlarmManager and ShadowAlarmManager. Because alarms and taps hand work to WorkManager, settling has to wait for WorkManager's threads as well. The current single-thread executor from Executors.newSingleThreadExecutor() is invisible to Host. I'm replacing it with a ThreadPoolExecutor field, used as both the executor and the task executor, so settle() can probably check that it is idle. I still need to check that settle() actually waits on it. NotificationTest call sites simply become host.alarm() and host.tap(...), and the List import used in fire()'s signature can stay because out still uses it.

The tests should pin down what they already do. The daily alarm fires about 60 seconds out and posts with a large icon, and tapping it opens UnityPlayerActivity. Store and URL taps start VIEW intents. After a boot, only notifications not yet tapped are reposted. The Unity plugin's 10-second notification posts and clears. These must pass unchanged through the new Host methods, which shows the move keeps behaviour the same.